The transfer source cards fragment overrides and calls methods through short, unclear names (H1, Q1, V1, Z1, v1, n, a, d) rather than the Fragment, RecyclerView adapter and card-scanner APIs they stand for. It also launches scanning through a local scanner wrapper instead of the payment-card recognizer SDK. This makes the screen hard to read and unclear to build against the real libraries. Lifecycle handling, scan launching, reading scan results and list refreshes should all go through the standard public API, with behaviour unchanged, matching the other card-entry screens.

Right now this fragment overrides H1, Q1, V1, Z1 and v1, calls super on the same names, refreshes its list with adapter.n(), and reads a scanned Card through a() and d(). From what each body does, these map onto standard callbacks. H1 detaches the recycler view from scrollOrchestrator, which is onDestroyView work. Q1 dismisses the popup, which is onPause. V1 requests number focus, which is onResume. Z1 takes a view and saved state, so it is onViewCreated. v1 takes requestCode, resultCode and data, so it is onActivityResult. The bodies are sound. The names are what is unclear, and it is unclear whether they bind to the real lifecycle of the AndroidX Fragment and RecyclerView.Adapter APIs.

The scanner side has the same problem. The fragment imports scanner.CardScannerIntent and calls CardScannerIntent(it).createIntent(). The sibling fragments call .build() on that same wrapper, which is already inconsistent. The result handler already reads the "RESULT_PAYCARDS_CARD" extra, so the data comes from the pay.cards recognizer. I'll switch the import to cards.pay.paycardsrecognizer.sdk.ScanCardIntent and launch with ScanCardIntent.Builder(it).build(), keeping request code 3111. On the Card, a() becomes cardNumber and d() becomes expirationDate. I'm not keeping a local wrapper or aliasing the old names. The same migration applies in AddExternalCardFragment, RecoverPasswordEnterCardFragment, CardActivationFragment, DestinationFragment and BaseLoginFragment, so every screen should use the SDK and framework names directly.

I'll rename each override and its super call together. If an override's name and its super call disagree, the base class's real handling is silently skipped. In showCardPrompt, this.L() becomes this.activity, keeping the null and isFinishing early return. The two adapter.n() calls around animateChildrenTransition() become notifyDataSetChanged(). I'm only renaming them here, not changing how many times the list is refreshed. Other short names, such as L() in onKeyboardStateChanged and t0() and F2(), aren't in scope for this pass and still need a look later. The comment in onPause still says "super.Q1", so I should fix that wording too.

Edge cases stay as they are. In onActivityResult only request code 3111 is handled, and -1 and 0 mean RESULT_OK and RESULT_CANCELED. When the scan has no number it is applied as an empty string, and the expiry may stay null. Because both accessors are used with safe calls on a nullable card, the null handling is unchanged. The scan launch still happens only when t0() returns a context, and the CARD_SCAN_TAP analytics event is still logged after startActivityForResult.

Across the project, BaseLoginFragment uses u1 for onActivityCreated. AddExternalCardFragment moves from isComplete() to isFinished(). RecoverPasswordEnterCardFragment moves from resource.code to resource.errorCode. Those belong with this work. I still need to check that the Card type this fragment imports matches the SDK's parcelable, or getParcelableExtra will return null every time. I also need to check that BackdropFragment itself uses the standard names, because otherwise the renamed overrides won't compile as overrides.

For tests, I want to pin down that onPause dismisses a showing popup, and that onResume requests focus on the number field. A fake result with request code 3111, RESULT_OK and a Card carrying a number and expiry should fill the input. A Card with no number should apply an empty string. RESULT_CANCELED should leave the input untouched. Tapping scan should start an activity for result with code 3111 and log CARD_SCAN_TAP. onDestroyView should detach the list from scrollOrchestrator under TabConstants.tabsKey.